The login screen's error handling and third-party login callbacks are full of unexplained numbers. It compares LeanCloud error codes against 210 and 211, uses 2 as the handler message type for platform callbacks, and checks the platform action against 8. Anyone reading or changing this flow has to guess what each number means, and a typo would go unnoticed. The behaviour should stay exactly the same, but these checks should read as what they mean: wrong password, unknown user, platform callback, user-info action. The login dialog has the same 210/211 comparisons and should match.

Right now the login activity branches on LeanCloud error codes by raw value. Code 210 dismisses the spinner, re-enables the login button and toasts the message looked up from UserService.leanCloudResponseMSG under 210. Code 211 starts a NetAsyncTask, and the only hint that this means the account does not exist sits in a comment in the login dialog. The ShareSDK callbacks onCancel, onComplete and onError each build a Message with what set to 2 and arg1 set to 3, 1 or 2. The handler then checks arg2 against 8 to decide that user info has been fetched. None of these numbers explain themselves.

For the error codes, the AVException SDK already provides USERNAME_PASSWORD_MISMATCH and USER_DOESNOT_EXIST, so I use those rather than writing my own constants. For the platform action, Platform.ACTION_USER_INFOR is the SDK's name for the action the handler looks for. The message type 2 has no SDK equivalent because it belongs to this class. I will refer to it as MSG_ACTION_CCALLBACK. I need to check that this constant holds 2, and that the handler's switch on msg.what uses the same name so sender and receiver cannot drift apart. The map lookup should use the named code too, so that the toast key and the branch condition visibly match. I'm leaving arg1's 1/2/3 result codes alone for now, since the handler's case labels would have to change with them.

The main risk is a silent change in behaviour. Before relying on each SDK constant, I should confirm it really equals the old literal: 210 and 211 for the two error codes, and 8 for the platform action. LoginDialog's switch gets the same treatment, keeping its explanatory comment. There is no new logic to test. A useful check is that a wrong password still shows the mismatch toast with the button re-enabled, and that an unknown user still reaches the account-creation path. A completed user-info callback should still be routed into the success branch.